The checkout tests set up a mock Shopify server but never apply the store's settings to the app before each test. The checkout flow should be exercised against the real store configuration the app would normally load, rather than whatever defaults happen to be in place.

Right now CheckoutTest.setUp selects the "Shopify" test server, registers the Picasso content provider, creates a fresh DbHelper and then hard-codes a few AppConfig flags such as nativeCheckoutEnabled, discountCodesEnabled and creditsEnabled. It never fetches the store data that the app normally loads at startup, so anything driven by that payload is probably left at defaults. That makes the tests depend on incidental state, not on what the server returns.

I want to fetch the storedata endpoint, built from ApiConfig.baseUrl and ApiConfig.appId, through HttpClient.request and pass the result to ResponseParser.applySettings with the Robolectric application context. This goes before the DbHelper and AppConfig assignments so the explicit flag overrides still win. Those overrides keep the tests deterministic, so I keep them rather than relying only on the server values. Other test files may need the same setup, and the mock server probably needs to serve this endpoint for the "Shopify" fixture, which still needs a look. The tests should check that checkout screens behave correctly once real settings are applied.